Screens across the app call AsyncInstance.sendData2 and CoreManager.sendStringPost with bare request numbers like 551, 290, 61, 338 and 1. These numbers are opaque, repeated in many places and easy to mistype. Requests should refer to named request codes so the intent is readable and stays consistent.

Right now PhoneVerificationActivity.getSms passes the literal 551 twice to sendData2: once as the request code and once to UrlUtil.getUrl to pick the endpoint. The same pair of literals appears in LoginActivity, RegisterActivity, BondPhoneActivity, ChangePasswordActivity and LoginImgVerificationActivity. Other numbers appear in the same way too, such as 1, 338, 61, 290, 324, 537 and 130. Nothing ties the request code to its URL except the number being typed twice, and comparisons in update, such as what == 61, depend on matching literals too. A single mistyped digit would break a screen without any error.

I'm replacing each literal with a named constant on UrlUtil. For 551 that is LOGIN_VALIDATA_IMG, and I use it for both the request code and the getUrl argument, so the two cannot drift apart. This is a rename of values only. The constant must keep the value 551, because the server mapping and the update checks depend on it. I'll probably also check that no other code still uses the bare number.